The send screen shows the available balance as the raw balance string the backend returns, which is the coin's smallest unit. It should show a readable amount scaled by the coin's decimals, so that users see the same balance as on the rest of the wallet.

Right now showCoin puts coin.balance straight into the center_coin_available string, and uses "0" when it is null. The balance field is probably an integer count of base units, so the label shows something like a long integer and not a decimal amount. ArithUtil already holds a toDisplayString that takes the coin and a BigInteger. It probably applies the coin's precision the same way other screens do. Reusing it keeps the formatting consistent. Dividing by a hardcoded power of ten here would ignore per-coin decimals.

I parse the balance with toBigIntegerOrNull. A null or non-numeric balance then falls back to BigInteger.ZERO and does not crash, which keeps the old "0" behaviour for missing data. I need imports for ArithUtil and BigInteger. A test should open the send screen against the stub backend with a known base-unit balance. It should then assert that the label shows the scaled amount.